The validator for the current securities entry names its cast model accessor with a double-underscore prefix. That breaks the project's naming conventions and stands out against the surrounding code. It should use an ordinary local-variable name, and validation behaviour must stay exactly the same.

In WertschriftenValorenValidator the validate body casts modelAccessor to ModelAccessor and stores it in a local called __accessor. It then reaches through getWertschriftenAccessor().getWertschriften() twice: once for the current ValorenBean from getValorenCollBean().getCurrent(), and once for the WertschriftenBean itself. The leading underscores carry no meaning and look like a generated or reserved name. The sibling changes are the same kind of cleanup, such as turning EinkommenBeanInstance into getEinkommenBeanInstance, so this is naming tidy-up across files.

I am renaming the local to accessor and updating both uses, nothing more. I am not caching the repeated getWertschriften() call or changing the null check on valoren. The ertragTotal computation and the ErrorMessageObject setup stay as they are, so the error ids and totals cannot shift. The name accessor needs a check that it does not shadow a field of the same name in ValidatorBase. No new test is needed beyond confirming that existing validation results, including the zero total when there is no current entry, are unchanged.